The Javadoc comments on the tests in CategoryActionTest begin with labels like "J10:" and "J11:". These codes point to nothing a reader can look up, so they are noise. The comments should describe only the behaviour each test checks.

In CategoryActionTest, the comment on manageBankCategories starts with "J10:" and the one on bindBankChannels starts with "J11:". The rest of each sentence already says what the test covers: adding, renaming, showing and disabling a bank type while kept types are not deleted, and binding a bank type's channel. The prefixes look like entries in an external checklist. Nothing in the test code refers to them, so a reader gains nothing and may hunt for a meaning that does not exist. I am dropping the prefixes and leaving each description as written. I am not renaming the tests to carry the codes, because the method names already say what they test.

This only touches comments, so the test bodies, the posted URLs and parameters, and the "系统保留" expectation stay the same, and no new test is needed. Other test classes probably use the same numbering, so I will clear those prefixes too, to keep the test comments consistent.